A few helpers compute a result with `when` or `let`, store it in a local variable, and then return that variable on a separate line. This adds noise and makes them harder to read. Each helper should return its expression directly, with exactly the same results as before.

In `Policy.getPolicyName()` the `when (offering)` expression, including its `?: "Error: Policy name not found"` fallback, is assigned to a local `value` and then returned. The indentation on that assignment line is also off by one space. The temporary variable does nothing, so I'll return the `when` expression directly and drop the trailing `return value` and the blank line before it. The offering branches, such as turning "OFF_EXCHANGE" into "Off-exchange" and the `lowerCaseThenCapitalize()` fallback, stay as they are. So does the elvis default, which still binds to the whole `when` and keeps the return type non-null `String`.

I'm making the same change in `getFailureUI` and in `Doctor.getCmsScore`/`getCmsMaxScore`, which follow the same assign-then-return pattern. Behaviour is unchanged, so existing tests should still pass. If a test is worth adding, it should check that the two exchange offerings map to the hyphenated names and that a null `offering` yields the error string.